The speeder dock opens its crafting menu on the server, and the client gets a matching menu, but nothing shows the player a usable screen. Nobody can see the grid, click sheets into it, or take the chassis out. The dock's screen should draw its panel, one cell under each slot, the dock's title and the inventory label. Clicks on it should move items just as a normal container does, so a player can build a chassis by hand. A dock placed by a player should also face him.

Today the dock test opens the menu by using the block, then checks that both the server menu and the client copy find the same dock. After that it fills the grid directly on the server menu with fillChassis, calls broadcastChanges and checks that the result slot holds a chassis on both sides. That proves the recipe and the syncing, but it skips the client entirely. Nothing checks that a screen opens, that anything is drawn, or that a mouse click at a slot's position reaches that slot. A player who opens the dock today probably has no screen to work with.

I want the client to open a proper screen for the dock menu and the test to act as the player does. The harness lets me call mc.render(0) and then read back what the frame drew from mc.guiFrame.drawn, grouped as "fill", "text" and "item" with their arguments. From that I can pin down several things. There is a grey panel, 0xFFC6C6C6, at a corner centred in the GUI, with the menu's width and the screen's height. There is exactly one 18-pixel-wide fill per slot in the menu. The drawn text includes both "block.workling.speeder_dock" and "container.inventory". The per-slot count is strict on purpose: it only holds if no other fill is 18 wide. So the panel and any decoration must not hit that width.

I drop fillChassis from this test and build the chassis through clicks instead. A click helper aims at the middle of a slot, at the panel corner plus the slot's x and y plus 8, and asserts that the screen accepted the click. This is the only way to catch a screen whose slot offsets disagree with the menu's. Before opening the dock I seed the dev's inventory: five iron sheets in slot 9, a lantern in 10 and two iron ingots in 11. Then I pick each stack up and place it. Right clicks drop one sheet into each of cells 2, 3, 4, 7 and 9 and one ingot into 12 and 14, and a left click puts the lantern in 8. After a render, an item draw of the chassis should appear. Taking the result and dropping it on the first player slot should leave the chassis in inventory slot 9 and empty the grid. That last check shows the clicks really reached the server's menu, not just the client copy.

The cleanup matters because these tests share one player. On close I now also expect mc.screen to be null, alongside the empty grid. Afterwards I clear the dev's inventory so the seeded items and the chassis do not leak into later tests. The rest of the test stays as it is: another player's grid starts empty and makes nothing, and the dev is moved back home.

Placement is the second gap. I add a test where the dev, turned to a yRot of -90 so he looks east, places a dock from his hand onto a fresh site. The dock's FACING should then be WEST, pointing back at him. The test sets the rotation back to 0 afterwards. The site position uses the existing nextSite counter, so it does not collide with other tests. The block's placement state probably needs to take the player's horizontal facing and flip it. That still needs a look in the block class.

Beyond the test, this needs a screen class for the dock. It has to be registered against the menu type on the client and expose a height the test can centre on. The menu needs a width and the index of the first player slot. Whether those constants already exist needs checking.